The chat room settings screen still pulls its dialog listeners, toast helper, current-account lookup and bit-flag checks from the old appcore.talk client chatroom and IM account modules. That coupling keeps those modules alive for one screen and blocks moving chat room code onto the app's own chat room listener package and shared utilities. The screen should depend on those newer homes instead, with identical behaviour: the same avatar menu actions, the same owner/manager/mute/do-not-disturb decisions, and the same delete-or-exit confirmation flow, including no dialog when no account is available.

Today ChatRoomSettingActivity imports AvatarMenuClickListener, DeleteRoomClickListener and ExitRoomClickListener from appcore.talk.client.main.module.chatroom, ToastUtil from appcore.talk.base.common.util, AccountManager from appcore.talk.im.account and FlagUtil from its util subpackage. The avatar action sheet passes an AvatarMenuClickListener. Room info binding sets isOwner from bit 2 of getIMemberFlag() and canManage from owner or bit 4. The all-muted check reads bit 128 of getIStatus(), and isDoNotDisturb reads bit 1 of getIMemberStatus(). The leave button path differs by role. An owner gets a delete confirmation built from chatroom_button_deletetips and backed by DeleteRoomClickListener. A non-owner needs the current AccountInfo from AccountManager, returns silently if it is null, and otherwise gets the normal-member exit text with ExitRoomClickListener.

The screen only reaches into those legacy packages for small things, but each import pins them to this package. ChatRoomSettingCallback already comes from app.chatroom.listener2, so that package is the obvious home for the other listeners. ToastUtil has a counterpart in com.syvitia.app.framework.util, next to DialogUtils, which is already used here. The account lookup can go through CoreProvider, and the bit test through ConvertUtil in app.chat.room. I could instead add forwarding classes inside the old module, but that keeps the dependency I want gone. Rewriting the flag checks inline as mask expressions would also work, but it would scatter magic bit logic. Using the shared hasFlag keeps every call site the same shape, and only the import and the class name change.

The part I have to be careful about is semantics, not syntax. ConvertUtil.hasFlag has to be a bitwise "is this bit set" test taking a long value and a long mask, exactly like FlagUtil's. If it compared for equality, an owner who also holds another member flag would lose owner status. CoreProvider.getInstance().getAccountInfo() must return the same AccountInfo type and may still return null, because the early return depends on that. The framework ToastUtil needs signatures compatible with the calls further down the file, so I still need to check those call sites.

The listener pairing needs a close look before I trust it. The owner branch, which deletes the room, maps to a class named ChatRoomLeaveDialogListener. The non-owner exit branch, which takes the AccountInfo, maps to ChatRoomKickDialogListener. The names read oddly against what each branch does, so I need to confirm that the first really deletes the room when given the activity, and that the second really removes the current member when given the activity and account. The constructor shapes match the old ones. ChatRoomAvatarClickListener likewise needs to handle the same text ids that the ActionSheetAdapter is built with.

Some imports stay where they are: InputChecker, GameUtil, InputDialogHelper and the presenter classes. This screen is not fully detached yet. Related work elsewhere has request models like ModBigRoomInfoReq and ModBigRoomMemberStatusReq extending a common Request base, and adds alias methods such as showLoading and getTitleBar on the base activity. Those probably serve other screens in the same migration. This file does not need them, but the presenter's use of those request types may deserve a look.

A test should pin down the flag decisions. Member flag 2 alone gives owner and manager. Flag 4 alone gives manager but not owner. Combined values such as 6 still give owner. Status 128 mixed with other bits counts as all-muted, and member status 1 counts as do-not-disturb. A null chatRoomInfo makes those checks return false. On the leave path, an owner gets the delete dialog with the right listener. A non-owner with a null account gets no dialog. A non-owner with an account gets the exit dialog carrying that account.